Tapping a service in the service list can crash the app when there is no current visit. This happens both when the selected service is added to the performed services and when the status image is refreshed. With no visit, both paths should do nothing harmful and the screen should keep working.

In ServiceClickListener, two places dereference VisitActivity.getVisit(activity) to reach performedServices. The first adds the copied eachServed to that list after a service is picked. The second iterates the list to decide whether the status image is visible. Each place only checks that performedServices is non-null. If getVisit returns null, which probably happens when the visit is not set yet or has been cleared, the field access throws a NullPointerException. I will extend both conditions to check the visit for null first and then its list. Short-circuit evaluation keeps the second access from running. A cleaner option would be to read the visit into a local once, but adding to the existing condition keeps the change minimal and matches the surrounding style.

With a null visit, nothing is added to performedServices. In the status path hasServices stays false, so the image falls back to INVISIBLE. That is consistent with having no performed services. Callers of getVisit elsewhere may deserve the same look. A test should click a service with no visit set and assert there is no crash, the image is INVISIBLE, and the normal add still works when a visit exists.